Procedures that put a nappy on, or take it off, the legs slot copy the entity into a throwaway local before type-checking it. The copy adds nothing and clutters code repeated across several procedures. Check `entity` directly so the slot-writing blocks read cleanly, with the same behaviour.

In CheckifnappyismessyProcedure, after the used nappy is enchanted, a block assigns `entity` to a local `_ent` and then tests `_ent` against Player and LivingEntity. A Player gets index 1 of its armor list set, followed by setChanged. Any other LivingEntity goes through setItemSlot with EquipmentSlot.LEGS. The local serves no purpose, because pattern-matching instanceof already binds a typed variable. I will test `entity` itself and keep `_player` and `_living` as the bindings.

Behaviour should stay the same. The Player branch is checked first, so players still take the direct armor-list path and other living entities still take setItemSlot. Anything that is not a LivingEntity still falls through untouched. The same pattern repeats in the wet-check procedure and several times in TriggerTestProcedure, so I clean those up too. A test should confirm that a player and a non-player mob both end up with the used nappy in the legs slot.